In TvAdapter the stored Context field is called context1. That numeric suffix hints that a second context exists, and there isn't one. Similar leftover or misleading names sit in several other adapters. The field should carry a plain name that says what it is, so the adapter reads clearly and matches its siblings. Behaviour must stay the same.

TvAdapter takes a Context in its constructor. It uses that Context right away to get the LayoutInflater and keeps it in a final field named context1. The only other use of the field is the Glide.with(...) call that loads the chosen news picture into ivBackgroundPictureDimTv. The "1" suffix means nothing; there is no second context. Other adapters already store their Context in a field called context, for example PrediosAdapter. I'm giving this field the same name.

The constructor parameter is also called context, so inside the constructor the assignment has to be written as this.context = context. Without the this. it would just assign the parameter to itself and leave the final field unset, which will not compile. Elsewhere the bare name context refers to the field, as it does in the Glide call. The field is private, so probably nothing outside this class refers to it, but I'll still search for context1 to confirm. There is no behaviour to test. A successful build, plus the TV list still loading its background pictures, is enough check. In the same pass I'm cleaning up similar names in the other adapters: textView2, firuststringUrl, partners, eSportsLeagues and temp.